In the recharge screen's monthly subscription payment flow, the TikTok add-to-cart report and the debug log read product ID and price from the regular selected commodity, not the monthly plan being bought. This can report wrong data or crash when no regular commodity is selected.

In this branch, the order-creation callback calls presenter.reportTiktokAddToCart with e.order_no plus the google_product_id and price from selectedCommodity!!.googsInfo. The "test" log then prints selectedCommodity!!.googsInfo.price as paypaldata. But this flow is probably buying monthlyCommodity, so the analytics event gets the wrong product and price. If selectedCommodity is null here, the !! also throws a NullPointerException after the order already exists.

I'll switch both arguments to monthlyCommodity.googsInfo and keep !! there, because the order was built from monthlyCommodity and it should be set at this point. That still needs a look at the code that builds the order. For the log line I'll use safe calls so a debug print right after the payment launch can never crash. A test should check that the TikTok report gets the monthly plan's product ID and price, and that nothing crashes when selectedCommodity is null.